Null checks in OpenLinkListener and in several other classes call a project-local Checks helper, and across files that helper is used under several inconsistent method names. We want every one of these null and equality checks to go through the standard Kotlin runtime checks instead, so that behaviour and messages match across the codebase and the duplicate helper can stop being used.

In OpenLinkListener.onClick the activity and the adRandom holder are checked with Checks.checkNotNullParameter. The JSON value taken from the holder, and the "l" string read from it, are checked with Checks.checkNotNullExpressionValue, and then a VIEW intent is started for the parsed Uri. Elsewhere the same helper is called under other names, such as checkValueNotNull, checkParameterNotNull and checkNotNullValue, for the same kinds of check. Moving everything to kotlin.jvm.internal.Intrinsics gives one vocabulary. Here that means checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file the swap is one for one. The method names already match the Intrinsics ones, so only the import and the receiver class change, and the label strings such as "$this_adPlaceHolder" and "optString(\"l\")" stay the same. I am not deleting Checks yet, because other files still need a look before anything depends on it going away. A test should pin down that a null parameter still fails with the same label in its message. It should also check that a valid JSON value still results in startActivity being called with a VIEW intent for the "l" link.